On the team member detail screen, the gold and recharge commission percentages look wrong. A ratio of 0.5 shows as "50.0%", and some values pick up long floating-point tails. The labels should show a clean percentage like "50%", without losing real fractional parts.

Today `tvGoldNumber` and `tvChargeNumber` are built by multiplying `goldRatio` and `rechargeRatio` by 100 in floating point. That is where the noise comes from. The result always keeps a ".0", and a value like 0.07 can come out as 7.000000000000001 because the fraction has no exact binary form.

I want to convert each ratio to a `BigDecimal` and shift the decimal point two places right. Kotlin's `toBigDecimal()` builds from the number's shortest decimal string, so 0.5 becomes 50, 0.07 becomes 7, and 0.125 keeps its precision as 12.5. Formatting with a fixed "%.2f" would add trailing zeros, and rounding to an integer would drop real fractional shares, so I'm not using either.

The safe calls stay in place, so a null ratio still renders as "null%" just as it does now. That is worth a separate look. I'll also update the comment's example so it matches the new output.

A test should check that 0.5 gives "金币分佣:50%", that 0.07 gives 7%, and that 0.125 gives 12.5%, with the same cases for the recharge label.